The checkout payment items cast the first entry of the selected method list to PaymentMethod every time they use it. The casts are noise and hide the list's real element type. The call sites should read and compile cleanly without them, with no change in behaviour.

In OneCheckoutInfoPaymentChildCustomOvoItem, the guarded block calls checkoutInfo.resetPaymentMethod with an explicit (PaymentMethod) cast on getPaymentMethods().get(0). The guard checks that the selected method list is non-null, its payment methods are non-null, and the size is greater than 0. The cast suggests getPaymentMethods() returns a raw or loosely typed List. The sibling items (Gratis, Cod, Ovo, Installment) repeat the same pattern, and Installment casts three times in one condition. The cleaner fix is to have the list return List<PaymentMethod>, probably in the model that owns getPaymentMethods. That makes every cast redundant at once, and each call site only needs the cast and the now-unused import dropped. The alternative is a typed local variable at each site, but that still leaves the loose type in place.

The null and size guards stay exactly as they are, so empty or missing lists still skip the reset. The typed getter and any other callers of getPaymentMethods still need a look so they compile. The main check is that everything builds. A test could confirm that resetPaymentMethod still receives the first method when the list is non-empty, and is not called otherwise.